The start and end dates picked in the transfer history screen and the redeemed history screen are written year first. The start/end validation reads dates day first, so the range check fails on valid picks. The pickers should write day-month-year so validation and filtering work.

Right now showDateTimeDialog builds the text by putting the picker's year first, then the zero-padded month, then the padded day, joined with dashes, and sets it on the target TextView. The doc comment says the date is written as year-MM-dd, while isStartEndValid reads it day first, so every picked date gets parsed with its fields in the wrong slots. The fix that fits is to change the order where the string is built, not to teach the validator a second format. The padded day and month values the dialog already computes stay as they are. Only their order changes: day, month, then year. The comment example changes to match, so month index 2 and day 5 now give "05-03-" before the year.

The redeemed history screen has its own copy of the same dialog, so it needs the same reorder and doc update. Any other places that read these TextViews probably need a look to confirm they expect day first. A test should pick a single-digit day and month and check that the text is zero-padded in dd-MM-yyyy order. It should also check that isStartEndValid accepts an earlier start and rejects a start after the end.